On the face information screen, renaming a known face updates the name row and the alias. The tip under the attention toggle, though, keeps showing the old name until the screen is reopened. After a rename, every place on that screen that mentions the person's name should show the new one at once. Otherwise the screen contradicts itself right after a successful edit.

The rename-success handler in FaceInformationActivity stores passedUserName, sets userName's value text and userAlias, then sets a result intent with RENAME_SUCCESS. It never touches mUserAttentionTips. That tip is built from the TOP_ATTENTION_DESCRIPTION string formatted with the name, probably when the screen is first filled in, so it goes stale after a rename. The fix is to format the tip again in that same handler with the new name, using the same string resource. That way the wording stays identical to what the screen shows on first load. Any other place that builds the tip should still get a look for duplicated formatting, but refreshing it beside the other name views is the smallest consistent fix.

For the test, I extend the existing showsRenamesTogglesAttentionAndDeletes. After renaming to "Alicia", it asserts that user_attention_tips reads getString(TOP_ATTENTION_DESCRIPTION, "Alicia"). Building the expected text from the resource keeps the test independent of the wording. While I'm in there, I switch the tap on user_name to Waits.tap in place of performClick plus idle, to match the other tests. The test waits for the result intent before asserting, so the handler has already run when the tip is checked.